In the in-game controller editor, tapping a key always opens the combination-key editor. That is wrong for ordinary single keys, which are not combinations, roulettes or containers. Users cannot rename an ordinary key, resize it, switch it between acting on touch and toggling, or delete it. Tapping a plain key should open an editor for that one key, with its name, its size, a click/press mode choice and a delete action. Edits should apply only when saved, and exiting should leave the key unchanged. Combined-type keys should keep opening their existing editor.

Today the controller edit mode sets `gameController.onKeyEditClick` to a single handler. Whatever key is tapped, it slides the edit board away through `hideEditBoard` with `combineKeyEditListener(key)`. So a plain keyboard or gamepad key lands in the combination editor. That editor was built for composite keys, and a simple key has no useful editing path at all. The cause is that the callback never branches on the key's kind.

I'll branch on `key.type`. There is already a `KIND_NAMES` table keyed by "combination", "container" and "roulette". That suggests a simple substring check, but matching on fragments of the type string is fragile. An explicit set of the composite type strings is clearer: the keyboard and xbox roulette and combination variants, plus the keyboard container. Anything in that set keeps the current behaviour. Everything else goes to a new single-key editor. I'm not sure there is no xbox container type; someone should check how gamepad container keys are typed before relying on the set.

The new editor inflates the existing `view_key_edit` layout into `layoutPanel`, after `closePanel()`. It needs `editingInfo`, and it returns early if that is null. I keep the zoom and click values in local variables rather than writing them to the key straight away. That way the save button applies name, zoom and click together, and the exit button simply returns to `showControllerEditPanel()` with the key untouched. That matches the "apply on save" requirement without copying the KeyInfo. The name field is different: it is read from the EditText only at save time, so it behaves the same way.

Zoom uses 50 as 100%, so the label shows `zoom * 2` percent. The minus and plus buttons step by a fixed amount and clamp to a minimum and maximum, which I'll keep as companion constants. Those are 25 and 100, giving 50% to 200% on screen. Click 0 means acting on touch and anything else means toggle. The two buttons' selected states mirror that. The layout also carries a map tab and mappings list, which do not apply here, so I hide them.

Delete filters the key out of `info.keyboard` by reference identity (`!==`), not equality. Two keys with identical fields must not both vanish. After deleting or saving, I push `info` back through `setControllerInfo` so the on-screen controller redraws, then return to the edit panel. One thing to verify is that `setControllerInfo` called with the same `info` instance actually refreshes the view. The edit flow already passes a copy there, so that should hold.

A test should pin down several things. Tapping a roulette, combination or container key still opens the old editor, and a plain key opens the new one. Zoom clamps at both ends, and the label reads double the zoom value. Exit leaves text, zoom and click unchanged. Save writes all three. Delete removes exactly the tapped instance, even when an identical-looking key exists.